The meeting retention purger no longer lines up with the APIs it calls. Running the organiser query, reading which meeting the viewer has loaded in private mode, and deleting document-level annotations all go through calls whose names or shapes have since changed in the query, viewer-data and purger base classes. The purger needs to work against the current APIs, with its retention behaviour unchanged.

Right now `loadOrganisers` runs the organiser query with `query.execute(connection)`. The check that skips the currently loaded meeting reads `viewerData.getLoadedMeetingId()` when the viewer is in private mode. The delete-all-annotations branch calls `deleteAnnotationsForDocuments(connection, "DOCUMENT_LVL", ...)`. These probably no longer match the query class, `DocumentViewerData` and `RetentionPurger`. The fix is to point each call at its current counterpart: `executeOn`, `getDocumentInfo().getMeetingId()` and `deleteAnnotations`, keeping the same arguments. `ResolutionRetention` does the same loaded-meeting check and the same annotation delete, so I'll move both classes together rather than add a local wrapper that keeps the old names alive.

The outcome should not change. A meeting that is loaded in private mode is still skipped, compared with `equalsIgnoreCase`. The delete-all-annotations policy still deletes the DOCUMENT_LVL annotations and then marks the meeting disposed and refreshed. One thing I still need to check: the old getter likely returned null when nothing was loaded, so I should confirm `getDocumentInfo()` itself can't be null in private mode, or `getMeetingId()` would throw. Tests should cover three things: the loaded-meeting skip, including a case-only difference in the ID; the annotation deletion under the delete-all-annotations policy; and that `loadOrganisers` still returns the organiser list.